Running "extract unary" on an expression statement that is the unbraced body of an if, such as `x = i++ + 5;`, goes wrong. The increment is taken out of the expression but is never put back as its own statement, so the program's meaning changes. In that case the code should be left exactly as it is.

The refactoring takes `blockList` from the selection's nearest enclosing `CCompoundStatement`. The new statement is inserted only among those items. An unbraced body is not one of them, because the `if` statement is. When a unary sits under a `CBinaryExpression` or assignment parent, the code still swaps it for the bare identifier. The increment is then probably lost, since there is nowhere to insert it. Wrapping the body in braces would fix this, but it is a bigger rewrite than this refactoring should make. Failing outright would refuse a selection that could still be partly handled.

My fix is to skip each unary whose nearest `ICBlockItem` ancestor is not in `blockList`. The unary stays in place and no statement is added for it. Unaries inside items of the block behave as before. The file's comments need to describe this rule. A test should run the refactoring on `if (x == 0)` followed by the unbraced `x = i++ + 5;` and expect the source back unchanged.